The drive single-choice bottom-sheet dialog still creates its view binding through the older helper, with a separate delegate field and a factory class. Other screens are moving to the shared binding delegate in the app's binding package. This dialog should follow suit so it builds against that helper and its description text handling compiles with strict nullability.

Right now `DriveSingleChooseDialog` keeps a private `bindingDelegate` of type `BindingDelegate<DialogDriveSingleChooseBinding>`, built with `ViewBindingKt.viewBinding(this, BindingFactory())`. The public `binding` property then delegates to that field. That is two members and a factory class to do one job. With the shared delegate I can declare `binding` directly and pass a lambda that calls `DialogDriveSingleChooseBinding.bind(it.requireView())`. I prefer this to keeping the old `BindingDelegate` path, because that path is what we are moving away from. Since `requireView()` throws before the view exists, `binding` must still only be read after the view has been created. Existing callers should probably already respect that, but it is worth checking. `BindingFactory` probably becomes unused and needs a look before I remove it.

In the adapter, `item.desc` is a nullable property, so smart-casting it inside the `isNotEmpty() == true` branch doesn't compile against `setTextById`, which expects a non-null value. Asserting with `!!` is sound, because that branch only runs when `desc` is non-null. A test should confirm that the binding resolves once the dialog is shown. It should also confirm that rows with and without a description set the `tv_desc` visibility and text as they do today.